Call sites that hand data between screens through the shared IntentModel holder still use Java-style setter and getter calls. They should use Kotlin property access instead, so this view matches the rest of the codebase and keeps compiling once the holder exposes its fields as properties.

In ImageCleanItemView, the click handling passes data to the next activity through IntentModel. It calls setImageCleanData with a fresh ImageCleanFileData holding galleryData. In modes 4 and 2 it calls setKeywordMap(sortedData). In the fallback branch it calls setKeywords with the collected absolute paths. Each branch then starts its activity. The other callers, ImageListSortedActivity, IntelligentPresenter, AppSpecialArrangePresenter and DepthCleanScreenshotActivity, are moving to property syntax: keywordMap, keywords, imageCleanData, mediaList and similarImageData. So IntentModel is probably becoming a Kotlin object with plain properties. Once the explicit set/get functions go away, these calls break.

I will turn each call into a property assignment and keep the values the same. Using the same names everywhere is simpler than keeping wrapper functions around. The behaviour has to stay identical. ImageListSortedActivity still reads keywordMap once, copies it into duplicateGroups, and then clears it to null. That means the assignment here must still happen before the activity starts. A check should confirm that modes 4 and 2 open ImageListSortedActivity with the sorted map intact.